The TabItemBinding class, like the project's other generated view-binding classes, overrides lifecycle methods under cryptic one-letter names such as c, h, i and t. That makes the code hard to read and hard to match against the data-binding base class. It also lacks a setVariable implementation. Bring it in line with the standard binding contract so it reads clearly and stays consistent with its sibling bindings.

The binding's constructor tags the root view and then calls i(), which sets mDirtyFlags to 1 and calls w(). Of the other methods, c() clears the flags, h() reports whether any flag is set, and t() always returns false. These are clearly the standard ViewDataBinding hooks, so I'm renaming them to invalidateAll, executeBindings, hasPendingBindings, onFieldChange and requestRebind. The constructor's call has to follow the rename. The layout has no variables, so setVariable should simply return false, just as onFieldChange does. I'm adding it with @Override so the compiler confirms it really overrides the base method.

The same renames are being applied across BannerBinding, CategoryBinding2, DialogBinding, SplashBinding, AvatarItemBinding and ItemImageBindingImpl, and other bindings probably need the same treatment. Callers of the old short names still need a look. A test should inflate the binding and check three things: hasPendingBindings starts true, executeBindings clears it, and setVariable returns false for any id.